In the match list adapter, several names say the opposite of what the code does. The flag that makes the adapter list finished games is named as if it meant upcoming games. A comment has to warn that "the naming is inverted". The two floating buttons are named enable and disable, but each one's click does the reverse of its name. Anyone reading or changing this code is likely to misread it. The names should describe what they actually represent, with no change to what users see or to how the list behaves.

Today `MatchAdapter` keeps a boolean `upcomingMode`, which the constructor sets from its `soloJugado` ("only played") argument. In `reloadMatches`, when that flag is true, the adapter queries games whose `fechaYhora` plus 150 minutes is before now, ordered `fechaYhora DESC`. That is the played list. When the flag is false it lists games not yet ended, earliest first. So the name is backwards, and the comment above the branch only exists to admit it. MainActivity's javadoc on its `adapter` field also links to `MatchAdapter#upcomingMode` with a sentence about played versus upcoming, so the wrong name leaks outward.

The buttons have the same problem. `enableButton` is bound to `R.id.fab_activo` and is shown when `notificacion` is true. Its click listener is `DisableNotificationListener`. `disableButton` is bound to `fab_inactivo`, is shown when notifications are off, and fires `EnableNotificationListener`. Each name says the opposite of what clicking the button does.

I could flip the boolean's meaning and keep a name like `upcomingMode`, but that would mean inverting the branch in `reloadMatches`, and it would invite mistakes. The constructor argument is already named `soloJugado`. Renaming the field to `playedMode` matches the argument and the query, and behaviour stays exactly as it is. The comment then becomes a plain description, with no warning about inversion. For the buttons, I'll name them after the state they represent rather than the action: `activeButton` and `inactiveButton`. That lines up with the layout ids `fab_activo` and `fab_inactivo`. I keep the listeners as they are, so tapping the active button still disables notifications.

Edge cases are limited, because the logic itself must not move. The visibility rules in `onBindViewHolder` stay as they are. When `hasPassed(gameTime, 9000000)` is true, both buttons are hidden. Otherwise exactly one is visible, depending on `notificacion`. The listeners still capture `position` at bind time. I need to rename every use consistently in the binder, in the ViewHolder field declarations and in the `findViewById` assignments, or compilation fails. Other code that may touch these fields directly still needs a look. Since they're package-private, a quick search of the package should settle it.

Other files need edits too. The `@see` tag in MainActivity must point to `MatchAdapter#playedMode`, or the javadoc link breaks silently. While cleaning names I'm also fixing two other misleading names. In `SyncAdapter.sendStatusBroadcast`, the int parameter `updateBottomSheet` actually picks the SwipeRefreshLayout colour scheme, so it becomes `colorScheme`. In `ProviderPartidos.delete`, the local `rowsUpdated` holds the result of `database.delete`, so it becomes `rowsDeleted`. Both are pure renames, and the values and branches stay identical.

Since nothing functional changes, a test should pin down behaviour rather than names. With the played flag true, `reloadMatches` should return only ended games in descending date order, and with it false only upcoming ones in ascending order. For a future match with notifications on, only the `fab_activo` button should be visible, and clicking it should disable the notification. The mirror case should hold for notifications off. For a match past the 9000000 threshold, both buttons should be gone. If those pass before and after the renames, the clean-up is sound.